The device list has no way to move devices to another user. In move mode a user can tick devices, but nothing can send them to a chosen user together with the options for clearing bindings and for the expiry type. The app needs to make that transfer request to the backend. Its reply has to reach the screen on the UI thread, because the screen updates its views once the move is done.

Today `ConnectServiceImpl` sends requests through a private instance `post(route, map, observer)`. It copies the map into string fields and calls `Api.post` with `subscribeOn(Schedulers.io())`, with no `observeOn`. Observers are therefore called back on the io thread. A transfer result has to touch views, such as toasts and list refreshes, so that thread is wrong for it. I'm adding a static `equipmentTransfer` that takes userId, imeis joined by commas, cleanBindFlag and expiredType, and sets `method` to "EquipmentTransfer" on a copy of the caller's map. It posts to the "connect" route.

To get the callback onto the main thread I give `post` a `Scheduler` parameter. I build that scheduler with `Schedulers.from(handler::post)` over a main-looper `Handler`, which avoids pulling in an RxAndroid dependency. The old signature remains as a thin overload passing `Schedulers.immediate()`. That keeps the existing callers such as the Notifiy call delivering on the thread they do today, rather than quietly moving them to the main thread.

`post` becomes static so the static entry point can use it. I still need to check whether anything calls it through an instance. A Robolectric test should confirm that the transfer request carries the method and all four fields, and that the observer runs on the main looper. It can do this by idling the looper before asserting on the toast or the refreshed list.